When the popover's Play is called a second time without hiding it first, the state-polling thread from the earlier Play keeps running beside the new one. Each repeated Play adds another poller. Only one poller per popover should stay alive, so that threads do not pile up.

Right now Play sets isShowInfo to true and starts a fresh ViewVisibleThread. That thread loops once a second for as long as isShowInfo is true. A second Play on a popover that is still showing flips the flag to true again and starts another thread. Nothing stops the first one, so both keep polling until HideAnimation probably clears the flag. I will keep a volatile reference to the most recent poller. The loop then runs while isShowInfo is true and the poller is still this thread, so an older thread exits at its next check. I also make isShowInfo volatile, because it is read from the polling threads.

In the test I call Play a second time on the same popover and wait long enough for the old thread to finish its current one-second sleep. Then I count the live ViewVisibleThreads whose outer instance is this popover, using the synthetic outer-instance field. The count must be exactly one.